The launcher test currently drives the app through its own setup: it launches the activity directly, digs the root scene out of the engine, and rebuilds text-width arithmetic inline. The other game tests are moving to a shared way of starting the game the way a person does. This test should use that same path, so that all tests share one way of launching the game and measuring text.

Right now MainActivityTest seeds a top score of 4321 in shared preferences and calls Robolectric.setupActivity(MainActivity.class). It then gets the GameRootScene via Engine.getRoot().getChildAt(0). It checks that the background scaled size covers at least 320 by 470, that the start button (child 1 of the MenuScene) is touchable, and that the trophy icon's TextSprite is as wide as a texture rendered for "4321". The new GameJobsTest launches through Player and measures text through GameJobsTest.textWidth, and GameRulesTest already launches through Player. Keeping a separate launch route here means two ways of reaching the root scene that could drift apart.

I'll get the root scene from new Player().top(), cast to GameRootScene. The text-width check will call GameJobsTest.textWidth("4321") instead of TextSprite.createTexture directly. That leaves the Engine, TextSprite and Robolectric imports unused, so they go, and the start-button cast gets inlined. The assertions keep their meaning. The background bound, the touchable start button and the 4321 width stay pinned. One thing to confirm is that Player reads the preferences after they are seeded, since the commit happens before the Player is constructed. Otherwise the width check would be measuring the wrong score.